The health app's settings reporter still depends on the older analytics and settings libraries. It uses a category tracker built from an event reporter, a lifecycle event logger, and a separate female-health settings class. The rest of the app is moving to the current core analytics and wear settings libraries, so the old dependencies should go. The reporter should send the same setting names and on/off values through the current libraries and keep its page start/resume and pause/end behaviour. The female-health status should come from the same source the app already uses to decide whether the TicCycle feature is on.

Today `HealthSettingsReporter` is a lazily created singleton. It holds two things. One is an `Analytics.Tracker` created through `EventReporter.getInstance(context)` with the categories "health" and "watch". The other is an `EventLogger` wrapped around that tracker. `putSettingPair` sends a pair event and `putSettingValue` sends a value event, each with a key and a value. `recordEvent` calls `onStart` then `onResume`, and `discardEvent` calls `onPause` then `onStop`. `syncAllSettings` sends five setting events: pedometer, active_hour_reminder, step_goal, daily_goal_notification and female_health. Four carry "on"/"off" and step_goal carries the goal as a string. The female-health flag comes from `FemaleHealthSettings`.

The need is a library move, not a behaviour bug. The application class is already dropping `AppControl`, `AppControlSettings` and `PermissionCompat`. In their place it uses `FeatureFlags`, `AppSettings` and `ContextCompat`, and `updateTicCycleActivity` now asks `AppSettings.isTicCycleEnabled()`. If this reporter keeps the `base.common.*` imports, the old libraries stay on the classpath only for it. Its female-health value could also drift from what the app uses to enable the TicCycle activity. So I read that flag from `AppSettings.getInstance(context).isTicCycleEnabled()` as well.

For the tracking itself I map each old concept onto its nearest counterpart in `support.core.analytics`. Page lifecycle goes to `PageTracker`: `onPageStart`/`onPageResume` and `onPagePause`/`onPageEnd` keep the same ordering. I update the doc comment on `recordEvent` to name the new methods. Free-form key/value reports become `ClickEvent` with `setElement` and `setValue`. The old API had distinct pair and value events, but both carried just a key and value, so one event type serves both methods. Persistent settings become `SwitchEvent` with `setName`/`setValue`. I could wrap the new API behind an adapter that mimics the old builders, but that keeps a dead abstraction around. The class is small enough to rewrite directly. I keep the field names `configStore` and `eventLogger` to limit churn, though they no longer describe the types well.

A few edge cases need attention. The new `EventTracker` and `PageTracker` are constructed without a context or the "health"/"watch" categories. The constructor's `context` parameter goes unused, and how events get attributed to this app still needs a look in the new library. Otherwise reports could land under a different category than dashboards expect. step_goal is numeric but goes through `SwitchEvent`, same as it went through a setting event before. I'll check that a switch event accepts arbitrary string values, not just on/off. The singleton's volatile double-checked creation doesn't change.

Other code is affected too. `getEventLogger()` now returns `PageTracker` instead of `EventLogger`, so every caller needs checking. A caller may still use `onStart`/`onStop`-style names directly, and those must move to the page methods. The build configuration probably needs the old analytics and female-health dependencies dropped once nothing else references them. That needs a project-wide search for `base.common.analytics` and `FemaleHealthSettings`.

A test should pin down each public method's output. `putSettingPair` and `putSettingValue` should each emit one click event with the given element and value. `recordEvent` should call page start before page resume, and `discardEvent` should call page pause before page end. `syncAllSettings` should emit exactly five switch events with the five names above. Their values should follow the preferences: "on"/"off" for the booleans and the goal number for step_goal. female_health should follow `AppSettings.isTicCycleEnabled()` both when it is true and when it is false.